Controllers must wrap every return value in a Result by hand to keep the response shape consistent, and error responses already arrive as a Result. Successful return values should be wrapped automatically, including plain strings, while individual endpoints can opt out and answer bare.

Handlers in the test WebApp return raw values, and only the error handler answers with a Result. I am adding a ResponseBodyAdvice that wraps bodies in Result.success, and the test app needs endpoints that exercise it. That means one returning a Map, one returning a String, and one marked with the opt-out annotation IgnoreResponseWrapper. Two edge cases matter. A body that is already a Result, such as the error handler's answers, has to pass through untouched so it is not wrapped twice. A String goes through StringHttpMessageConverter, so the advice has to hand back JSON text and set the content type itself.

The test should call /object and /text and check that code is the success value and data is the original payload. For /text that means data equals "plain". It should also check that /bare returns the map unwrapped. The existing failure assertions still read code at the top level, and that confirms error bodies are not double-wrapped. The example controller gains a bare ping endpoint to show the opt-out.